The security settings test flips the PIN-lock switch programmatically, so it never checks that a user could actually reach and tap the switch on screen. The test should drive the switch the way a finger would, on a realistic phone-sized screen, so layout regressions that hide or cover it make the test fail.

Today pinLockSwitchOpensThePinScreenAndTurningItOffForgetsThePin calls lock.setChecked(true) and then idles the main looper before it checks that PinCodeActivity is the next started activity. setChecked fires the listener no matter whether the switch is laid out, visible or covered by another view. So the test passes even when no real user could toggle it. Other tests in the suite are moving to a shared tap helper in testsupport, Taps.drawn, which taps a view where it is drawn. I'll use it here too and pin the activity to a w411dp-h891dp screen with a Config qualifier, so the layout has real, repeatable sizes.

I use Taps.drawn and not Scrolls.tap because the switch should probably already be on screen at that size. If it turns out to be below the fold, I'd switch to Scrolls. The helper presumably idles the looper itself, so the explicit idle call can go. I still need to check that the later step, turning the switch off, behaves the same way through a real tap. The test should pin down that a tap on the drawn switch starts PinCodeActivity.